The drawing screen for score pages has three problems, in both the activity and the fragment versions. When saved info exists for a PDF page but has no bar entry for that page, the bar setting is reset to zero instead of keeping its current value. Typing a page time that cannot be parsed as an integer crashes the screen. If saving the drawing to its image file fails, the strokes are cleared and the view is reloaded anyway, so the user loses the annotation. Each case should leave the user's state intact.

Loading a PDF page reads its time, bar, tempo and tone DNA from MuPDFActivity.savedPageInfo. The bar lookup uses getInt with no fallback, so a bundle with no "bar" key for that page silently gives 0 and replaces whatever pageBar held. Passing the current pageBar as the default keeps the value when the key is missing. In the time-entry handler, the text is blank-checked and then fed straight to Integer.valueOf. Non-numeric text, or probably a number too large for an int, throws NumberFormatException and brings the screen down. Catching it and leaving pageTime unchanged seems better than forcing it to 0, because 0 already means "left empty" in that handler and the user should not lose a value they had.

The save path is the most serious case. It grabs the drawing cache, compresses it to PNG in a FileOutputStream, closes the stream, and then always calls resetDrawPath and reloads from the file. The code relies on that file now holding the strokes. But compress can return false, opening the stream can throw, and close can throw IOException. In all three cases the file is missing or incomplete, yet the in-memory path is wiped. I will use the compress return value as the success flag, clear it if close fails, and return right after disabling the drawing cache when it is false. Exceptions inside the try leave the flag false by default.

Both DrawActivity and DrawFragment need the same edits. Only the PNG quality and the fragment's resetPath condition differ. Tests should check three things. A bundle with no bar key keeps the prior pageBar. Entering "abc" or an oversized number neither crashes nor changes pageTime. A failed compress or close leaves the draw path in place and skips the reload.